The activity's fields have meaningless names like tempBitmap5, spareCountG, drawingFlag and movingFlag. These names do not say what the fields hold, so the eraser, brush and panel code is hard to follow. Rename them to describe their roles, with no change in behaviour, and keep the instrumentation tests compiling and passing.

The eraser's working bitmap lives in tempBitmap5. EraseView fills it from the ghost image's drawing cache, wraps it in maskCanvas, clears circles of radius spareCountG, and draws it back. I am giving these fields names that describe their roles: tempBitmap5 becomes workBitmap and spareCountG becomes brushRadius. Some other unclear MainActivity fields get the same treatment. drawingFlag and movingFlag become rgbPanelClicks and opacityPanelClicks, and tempBitmap1 and tempBitmap4 become flippedBitmap and filteredBitmap. Renaming in place is cheaper than restructuring and keeps behaviour identical. The fields stay package-visible because EraseView and the tests read them directly.

The tests read the activity's fields directly, so they have to follow the rename. The erase tests read tempBitmap5 to check transparent pixels and the ghost's far corner, and to count cleared pixels per item. They should read workBitmap instead, with every coordinate and threshold unchanged. Passing tests then confirm that nothing changed apart from names. Other files that reference the old names probably still need a look.